The ACS dashboard activity sends and checks its event messages with bare numbers such as 3003, 3014, 3015, 3016 and 3017. The main activity checks the dashboard's result codes with the same bare numbers. Nothing in either place says what a number means, and a typo or a renumbering in one spot would silently break the link between sender and receiver. The disconnect, authentication, wrong-parameter, max-user and host-not-found cases should be named clearly and consistently wherever they are used. Runtime behaviour must stay exactly the same.

Right now the dashboard activity turns server events into Handler messages whose `what` is a raw integer. Event 42 becomes 3003, which the handler treats as a disconnect: it calls `VM_DisconnectAll` on `GlobalACS.m_acsServer` and clears it. Event 52 becomes 3014, 54 becomes 3017, 53 becomes 3016, and 2125 becomes 3015. The main activity then compares the dashboard's result code against 3014 and 3015 to choose between the "AUTHENTICATION ERROR" and "NETWORK HOST NOT FOUND" alerts. So the same magic numbers are repeated across two files, and the only thing connecting the sender to the receiver is that both happen to type the same digits.

I want every one of these sites to use the named constants in `UserDefineMessage`: `DF_ACS_DISCONNECTED`, `DF_JA_ACSSOCKET_AUTHENTICATION_ERROR`, `DF_JA_ACSSOCKET_WRONG_PARAM_ERROR`, `DF_JA_ACSSOCKET_MAX_USER_OVER_ERROR` and `DF_JA_ACSSOCKET_HOST_NOT_FOUND_ERROR`. Before relying on them, I still need to check that `UserDefineMessage` exists and that each constant holds exactly the number it replaces. If any value differs, messages would quietly stop matching and nothing would flag it.

I am only naming the message codes, not the incoming event IDs (42, 52, 53, 54, 2125). Those IDs come from the server side, and naming them is a separate concern. A private enum or local constants in the dashboard might look tidier, but the main activity must agree on the same values, so a shared definition is the right place. The main activity's checks need to change at the same time, so both ends of the result-code contract refer to one source. It is also worth looking for any other place that still uses the literals, such as the part of the handler that reacts to the error codes or any `setResult` call. The main activity's comment says only those two result codes raise an alert, and that must stay true.

No behaviour should change, so a test should confirm that each constant equals its former literal. It should also confirm that event 42 still disconnects and clears the server, and that codes 3014 and 3015 still produce their two alerts.